The add-item button in the batch detail dialog still relies on types and helpers whose names are unclear (for example o_2, ld.b_2 and k_2.a) instead of the real AppCompat dialog and kotlinx.coroutines types. The work it starts also ignores the dispatcher it looks up. The handler should use the standard AlertDialog and coroutine API and run the add-item work on the Default dispatcher. Validation, the reset of the selected item and the dismissal should behave exactly as they do today.

Right now onClick reads this.dialog into a local typed as o_2. On the valid path it copies selectedItemName and selectedItemId into locals and fetches Dispatchers.getDefault() into a variable typed ld.b_2, which it never uses. It then calls launch$default on a scope built from k_2.a, passing nulls and a bitmask, with a BatchDetailFragment$addNewItemToBatch$1 instance as the block. What k_2.a actually resolves to is unclear, so I can't tell which context the add-item work really runs on. The dispatcher the code fetches is plainly the one it meant to use. The sibling listeners, the copy and rename listeners and the print observer, are moving to the same explicit form, and the dialog listeners now hold an AlertDialog.

I'll type the dialog local as androidx.appcompat.app.AlertDialog and hold the dispatcher as a CoroutineDispatcher. I'll build the scope from that dispatcher and call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a lambda that takes (scope, continuation) and calls the Kotlin addNewItemToBatch extension directly, instead of going through a generated class. I'm spelling out the launch arguments rather than keeping launch$default, because the default-argument mask is opaque and a literal dispatcher makes the intent readable. The k_2 import then goes. The field declaration and whatever constructs this listener probably also need to take an AlertDialog, and I still need to check those.

Ordering matters. itemName and itemId are captured before selectedItemName is cleared, so the coroutine still receives the chosen values. A test should check that clicking add after choosing an item calls addNewItemToBatch with that id and name, even though the fragment's selections are reset right away. It should also check that the dialog closes only on that path and stays open after either validation message.